The WebView screen reads the list of schemes that should open in an external app using a hard-coded preference key. That key can drift from the one the rest of the app writes. The code is also hard to follow: a local called `string` holds the scheme list, and `showContent` takes a parameter named `url` that is really HTML markup. Please point the lookup at the app's shared preference key definitions and give these names clear meanings. URL handling and HTML display must behave exactly as they do now.

In the URL-override callback of `WebViewActivity`, the code fetches the comma-separated scheme list with `ZSp.getString` under the literal key "native_schemas". It stores the result in a local named `string`. When the list contains a comma, it splits the list into a temporary array, wraps that in `Arrays.asList`, and loops over the entries comparing each with `uri.getScheme()`. Otherwise it checks the whole string directly. The literal key is the real risk: if whatever writes this setting uses a different spelling, the lookup silently returns nothing and no scheme is handed off. The other problems are readability.

I will import `SpConstants` and read through `SpConstants.NATIVE_SCHEMAS`. No other file changes, so that constant probably already exists there. I still need to check that its value is exactly "native_schemas" so the stored setting is still found. I will rename the local to `nativeSchemes` and build the list straight from `nativeSchemes.split(",")`, since the intermediate array has no other use. Both the multi-scheme branch and the single-scheme branch must use the new name. I am deliberately leaving the matching logic, the return values and the exception handling untouched, so the decisions stay the same.

Separately, `showContent(String url)` passes its argument to `loadDataWithBaseURL` as data. The existing comment already says it is markup, not a URL, so I will rename the parameter to `html`. Callers are unaffected because only the parameter name changes.

A test should pin down that a scheme in a stored comma-separated list, and a single stored scheme, still trigger the external ACTION_VIEW intent. It should also check that an empty setting falls through to the WebView as before.